XtyDevice never discovers the 000Glucometer01 meter unaided. Its background loop only waits and relies on some other component to run Bluetooth discovery, so binding alone produces no readings. Binding the device should be enough to find the meter and receive its pressure frames.

Right now XtyDevice.run() loops while neither fisrtFind nor stop is set. On each pass it logs "Scaning" and sleeps 4000 ms, but it never starts a scan itself. The comment says the scanning happens elsewhere. The result is that a caller who just does onCreate() and bind() waits forever unless something else starts discovery. The test in MeterJobsTest hides this by calling BluetoothAdapter.getDefaultAdapter().startDiscovery() by hand. I'll call the class's own scanDevice() inside the loop before each sleep, so the device rescans every 4000 ms until notify succeeds or stop is set. I'll also fix the comment to match.

Then the test should stop kicking off discovery and depend only on xty.bind(). It should check that the 000Glucometer01 frame is still read as a third "bp" reading. I still need to look at whether repeated scanDevice() calls overlap badly with a scan that is already running.